The photo grid adapter loads each image through an unclearly named wrapper, y0.d_2, with cryptic method calls like s, B0, z and o1. This makes the loading code hard to read and maintain. It should load images through Glide's own public API instead. The result should look and behave the same: the same default placeholder while loading and the same image when a load fails.

PhotoAdapter's bind step loads each item URL into itemImageBinding.photoImage with y0.d_2.D(mContext).s(url).B0(R.mipmap.avatar_default).z(R.mipmap.avatar_default).o1(...). The names say nothing, so anyone reading it has to guess what B0 and z mean. The sibling adapters are moving to Glide.with(...).load(...).apply(RequestOptions...).into(...). I read B0 and z as placeholder and error, so I map them to RequestOptions.placeholderOf(avatar_default).error(avatar_default). I am adding the Glide and RequestOptions imports. The call here is fully qualified, so there is no d_2 import to drop in this file.

The case to watch is the k() call. DemandAdapter, MessageAdapter and InvitedAdapter chain it and now use circleCrop(). The PhotoAdapter chain has no k(), so I add no circleCrop, and photos keep their uncropped look. The click listener stays as it is. A check should confirm that a photo item shows the avatar_default placeholder while loading and on a bad URL, and that the image is not cropped into a circle.